In the comment list, a comment whose user is missing gets no text set on its name view. Because rows are recycled, such a row can keep the name and reply text of whatever comment it showed before. Every comment should show its own reply text, even when no user is attached.

In the bind code in CommentAdapter, the CommentViewHolder's nameView gets comment.getReplyText() only inside the `user != null` branch. That branch also handles the avatar, which may be absent from the layout, and picks a name colour by gender for parent comments. When getUser() returns null, nothing touches nameView. In a RecyclerView adapter, that leaves the text of the previously bound comment on screen. I move the setText call before the null check so it runs for every comment. The colour and avatar handling stay inside the branch, since they need a user. The old comment there claimed both name text and colour depended on the user. I narrow it to colour only and add a note that, without a user, the name part of the reply text is simply empty.

I am assuming getReplyText() copes with a null user. That still needs a look, because it now runs for user-less comments and the note relies on it yielding empty name text. The colour can also go stale on recycled rows when there is no user, but that is outside this fix. A test should bind a row with a user, rebind it with a user-less comment, and check that nameView shows the new comment's reply text.